The field-permission cache class is full of casts that do nothing. Cache reads, database queries, service lookups, JSON parsing, list and map access, and `toArray` calls already return the declared type, yet each result is cast again to that same type. This clutters the code and makes real conversions hard to spot. It also triggers redundant-cast and unchecked-cast warnings that bury useful ones. Behaviour must stay exactly the same, including cache keys, merge precedence and return values. The same cleanup is wanted in the related permission classes so the module reads consistently.

Across this class, almost every value that comes back from a helper is cast to the type it already has. The results of `CacheMrg.getCache(type, key)` go into `String` variables through a `(String)` cast. `DB.query(...)` is called with a `ResultSetHandler<List<String>>` or `ResultSetHandler<List<Set<String>>>` and then cast to that same list type. `ServiceLookup.lookup(DispatchService.class, servAppNum)` is cast to `DispatchService`, and `JSON.parseObject(value, FieldControlRule.class)` to `FieldControlRule`. The same goes for `filters.toArray(new QFilter[0])` cast to `QFilter[]`, `fieldCondMap.get(...)` cast to `String` on a `Map<String, String>`, and `entry.getKey()` and `entry.getValue()` on typed entries. `roleRules.get(0)`, `userFieldRules.get(0)` and `allRuleList.get(0)` are cast to `FieldControlRule` too.

None of these casts changes what the code does, because the expressions already have the needed static type. Either the signatures are typed that way, or they are generic and take the type from a `Class` or handler argument. The casts on `DB.query` are generic unchecked casts, so they are worse than useless. They raise warnings and make a reader think a real conversion is going on. I want each assignment to rely on the declared type. If a cast is ever needed again, it should stand out as deliberate.

I also considered going further and tidying up the nearby logic while I am here. One example is the repeated `CacheMrg.getCache(type, superiorOrgKey)` call inside the branch that already read `oldSuperiorOrgStr`. Another is the three nearly identical rule-merge blocks. I will leave them alone. The aim is a purely mechanical change with no behavioural risk, and folding that double read into one variable would alter how often the cache is hit. That belongs in a separate change with its own review. The comments that explain merge precedence, the `null` versus empty-string cache marker, and the superior-org comparison stay exactly as they are.

The edge cases are about typing. A cast can only be dropped safely if the expression's static type really matches. I need to confirm against the project that `getCache` returns `String` or a type-inferred generic, and that `DB.query` and `ServiceLookup.lookup` are generic in the handler and class parameter. I also need `roleRules`, `userFieldRules` and `allRuleList` to be declared as `List<FieldControlRule>` and not raw. If any of them is raw or returns `Object`, removing the cast breaks compilation, which at least fails loudly. Where the method is generic, the compiler still inserts the checkcast at the call site based on the target type. So a wrong-typed cache entry fails with the same `ClassCastException` as before. `null` results pass through unchanged either way, so the `StringUtils.isNotEmpty`, `CacheMrg.isLoaded` and `value == null` checks behave identically.

The same cleanup belongs in the sibling classes. The role edit plugin has casts on `getString`, `permPageCacheUtil.get`, `DB.query` returning `Boolean`, and `rolePermDoc.get(0)`. The administrator edit plugin casts page cache reads and `SerializationUtils.fromJsonString`, and the user role cache casts `DB.query` results. I will apply the rule there as well so the module is consistent. Each site only drops the cast where it is truly redundant. For example, the unchecked `(Set<String>)` on a `fromJsonString(..., Set.class)` call in the admin plugin is one I look at case by case, not blindly.

For verification, the main check is that the module compiles with fewer redundant-cast warnings. Existing tests on field control rule loading, the superior-org comparison, and the cached `FieldControlRule` round trip through JSON should pass unchanged. Those tests pin the behaviour that must not move: cached values come back as the same strings, merged rule sets are unchanged, and a single rule is still returned as the same instance.